The change-password screen asks for the current password, but the request it sends never includes it. The server cannot confirm the user knows their existing password. Also, if the response is malformed, the progress dialog stays on screen and the user is stuck waiting.

Right now ChangePass builds requestJson from the stored user id, the username from prefs, and newInput as "new_password". The user types a current password into the form, but that value (held in currentInput) is never sent. I'm adding currentInput under "old_password" alongside the other fields, inside the same try block so a JSONException is still handled the same way. The backend probably has to accept and check this field. Whether it already does still needs a look.

In the success listener, progressDialog.dismiss() is called only at the end of the try. If parsing the response throws a JSONException, the catch prints the stack trace and the dialog is never dismissed. I'm dismissing it in the catch too, rather than restructuring the block with finally, to keep the edit small. A test should check that the request body contains old_password and that the dialog closes on a malformed response.